Our ad-network adapters don't agree on what the shared lifecycle operations are called. This splash adapter uses getPrice, isAdReady, loadAd, reportBidWin, reportBidLoss and destroyAd, while others use sendWinNotification, destroy and showSplash. The mediation layer is settling on one contract: getEcpm, isValid, loadAd2, sendWinNotice, sendLossNotice and release. This adapter needs to follow that contract, with unchanged behaviour, so the core can drive every network the same way.

Right now SplashAdapter overrides getPrice, isAdReady, loadAd, reportBidWin, reportBidLoss and destroyAd on BaseAdAdapter. Each method carries @Override, so once the base contract moves to getEcpm, isValid, loadAd2, sendWinNotice, sendLossNotice and release, which it probably does alongside this work, the file won't compile until its overrides match. The sibling adapters need the same renames, including the reward-video adapter, the other splash adapter and the native adapter. The other splash adapter and the native adapter also pick up renames in the init callback and the SDK-availability check, but this file doesn't touch them. I'm not sure why the load method gets the name loadAd2. I'll take it as the contract defines it. The method bodies stay the same. The destroyed-state guard in getEcpm still returns the default price. isValid still checks only whether splashAd is non-null. loadAd2 still fails with ERROR_INVALID_PARAM when context is null. The bid notices still return early when state is STATE_DESTROYED, and release still tears down the held PtgAd.

I could keep the old names as thin aliases that call the new ones. But the base class won't declare them anymore, so the @Override annotations would break. Aliases would also leave two entry points that can drift apart, so a straight rename is cleaner. A few inline comments still mention destroyAd, which is only cosmetic. Every caller of these methods in the mediation core still needs checking to make sure they use the new names.

Tests should pin down the existing behaviour under the new names. getEcpm should return the default after release. isValid should be false after release. sendWinNotice and sendLossNotice should do nothing once the adapter is destroyed. loadAd2 with a null context should report the invalid-param error.